The routing and account number validator, like many other classes in this package, checks its non-null parameters and compares values through setIgnoreGravity.valueOf and setIgnoreGravity.invoke. From the call sites alone it is hard to tell what these helpers do. The same null checks and equality comparisons should go through the standard Kotlin runtime intrinsics, so that a reader can tell at a glance that a parameter is null-checked or two values are compared for equality. The validation results and return codes must not change.

Today validateRoutingNumber, validateAccountNumber and validateDistinct each start by passing their String arguments to setIgnoreGravity.valueOf with an empty message. From how it is used, that is probably a not-null parameter check. validateDistinct also decides whether the account and routing numbers match by calling setIgnoreGravity.invoke on the two strings. That is probably a null-tolerant equality check. The logic is fine, but the helper's name says nothing about what it does. I want these calls to go to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which mean the same thing and are what readers of Kotlin-interop code expect.

I don't want to rename or wrap setIgnoreGravity, because many other classes use it the same way. The same swap is being made across those files, including checkNotNullExpressionValue where invokeSuspend was used. So the cleaner move is to import kotlin.jvm.internal.Intrinsics here and call it directly. I should still check that setIgnoreGravity really behaves the same way before I rely on that. valueOf should throw on null. invoke should treat two nulls as equal and otherwise use equals. If either differs, the behaviour changes. Whether setIgnoreGravity can then be removed depends on its other callers, which still need a look.

The ternary chains stay exactly as they are. The empty check comes first, then the length checks (not 9 for routing, more than 17 for account), then the checksum, and validateDistinct returns clockhourOfDay.valueOf.setChecked only when the account number is valid and the two strings differ. Tests should confirm that each return code stays the same and that null arguments still throw.